Several Robolectric test classes each carry their own copy of the "log in through the real login screen" steps: build the login activity, type a phone number and password, tap login, then wait. The copies have drifted. They wait on different signals, and when a login never completes they fail with a bare assertion that says nothing about what went wrong. I want one shared way to log in a customer by phone and password, used by every test class. Its wait should be the same everywhere, and a failed login should fail with a message naming the phone number.

In this test class, `login(String phone)` builds `LoginActivity` with `setup()` and writes the phone into `et_phone`. It always writes "123456" into `et_password`, clicks `tv_login`, and then runs `assertTrue(Host.waitFor(() -> App.getApp().user != null))`. Every test in the class calls it with "13800000000" before opening the cart tab or the pay screen. `MyOrdersTest` and `MyAssetsTest` inline the same four steps in their `@Before` methods, with the same wait. `PromotionsTest` has its own `login()`, which waits for a "token" string in the "config" shared preferences. `HomeBrowsingTest` has a package-visible `login()` that waits on `login::isFinishing`.

The problem is duplication that has already diverged. Four or more copies of the same UI sequence use three different ideas of when login is done. If `LoginActivity` changes its view ids or its success path, every copy has to be found and fixed. Because the checks differ, some tests may pass while others hang or fail for the same underlying cause. The current failure is also unhelpful: `assertTrue` on a false `waitFor` gives an `AssertionError` with no message, so a broken stub login looks the same as any other failed wait.

`Host` already holds the shared test plumbing: `freshServer`, `waitFor`, `openNext`. A public static `Host.logIn(String phone, String password)` is the natural home. I take the password as a parameter instead of hard-coding "123456" like this class does. That way a future test can log in with a wrong password or another customer without a second helper. I could instead put a helper in a base class that tests extend, but these classes don't share a parent, and the static `Host` style fits how they already reach for utilities.

For the completion signal I pick `App.getApp().user != null`. It is what this class and the two `@Before` copies use, and it is the in-process state the screens under test actually read. The token write and activity finishing probably happen on the same success path, but that still needs a look in `LoginActivity` before I drop the other two checks. If the token is stored after `user` is set, a test that reads the token right away could race. `Host` needs new imports for `EditText`, `LoginActivity` and `App`. On failure it throws `AssertionError("login of " + phone + " failed")`, so the output names the account.

Here I replace each `login("13800000000")` call with `Host.logIn("13800000000", "123456")` and delete the private helper. The `App` import then loses its only use, so it goes. I'll also check whether `View` has any remaining use and drop that import if not. `EditText` stays, because the order and pay-password steps elsewhere in the class still type into fields. The other classes get the same treatment: their inlined blocks and private helpers go, along with any imports that become unused. `HomeBrowsingTest.login()` is not private, so I need to search the package for other callers and move them to `Host.logIn` before removing it.

No new behaviour is under test, so the existing suites are the check. The cart, order-confirm, postage, wallet and Alipay/WeChat tests here should behave exactly as before, since the steps and the wait condition are unchanged for this class. The cases worth watching are in `PromotionsTest` and `HomeBrowsingTest`, whose wait condition changes. If anything there relied on the token or on the login screen having finished, it will show up as a failure right after logging in.